The settings dialog tests tap a preference by a hard-coded row number in the list, passing both that number and the preference key. If the settings screen is reordered, or a preference is added above these, the tests click the wrong row and fail, or quietly open another dialog. Tests should open a setting's dialog from its key alone, so they keep working when the preference layout changes. Callers should not have to keep a second, separate record of where each setting sits on screen.

Today `open(int position, String key)` calls `performItemClick` on the fragment's `android.R.id.list` ListView at the position it is given, then fetches the dialog from the `DialogPreference` found by key. The two arguments are independent. The tests pass 1 for `key_pref_restTime` and 3 for `key_pref_rounds`, so they silently rely on the layout order. If the numbers and the keys drift apart, the returned dialog may not belong to the row that was tapped, or may be null.

My plan is to drop the position parameter and work the row out from the preference itself. I look up the `DialogPreference` once, use its `getOrder()` as the position and id for `performItemClick`, and return its `getDialog()`. I keep the real list click rather than calling a show method on the preference directly, because the helper's purpose is to tap the row the way a user does. That only holds if the order matches the list index. That is probably true when orders come from XML inflation in sequence on a flat screen. It breaks if there are categories, explicit `android:order` values, or a list header, so I need to check that the preferences XML has none of these. If it does, I'd have to search the adapter for the item instead.

Both call sites in the time test and the one in the rounds test drop the number. The assertions stay the same: the wheels open at the stored values, Set stores the value, and Cancel keeps it. Those assertions also confirm that the right dialog opened.